The appointment test helpers are unreliable. The helper that picks a working day for a doctor can return a day the doctor is on leave, so tests expect slots that never appear. The day-choosing helper can also stop waiting too early, because a "no slots" view already visible from an earlier day looks like a fresh reply. Tests should pick only real working days and wait for the server's actual reply for the tapped day.

The working-day helper loops i from `from` up to 7 and returns the first offset whose day of week appears in a schedule shift of the requested shiftType. It never checks the doctor's leaves. So a date that falls on leave counts as working, and the test then waits for slots the server will not offer. I'll add one more condition: the doctor's "leaves" JSON, as a string, must not contain the date's ISO string. A plain string check matches how the days are already matched here. It is coarse, but probably enough for the fixture data. That still needs a look at how leaves are stored.

chooseDay waits until either the grid's adapter changes or the grid is GONE and llNoSlotAvailble is VISIBLE. If the previous day already showed "no slots", that second condition holds at once, before any reply for the new chip arrives. To fix this, I set the no-slots view to INVISIBLE before the click. The screen never uses that state, so VISIBLE can only come back from the new reply. Then the wait is just: the adapter changed or noSlots is VISIBLE. The grid-GONE check is no longer needed. A test should tap a no-slots day and then another no-slots day, and make sure each wait covers its own reply. It should also check that a leave date is never chosen.